Several test classes simulate a user's pull-to-refresh on SmartRefreshLayout in their own ways. Each one reaches into the private mRefreshListener field by reflection and calls onRefresh directly. The layout's real refresh state is never driven to completion, so a later load-more can start while the layout still thinks it is refreshing. All tests should simulate pulls the same way, and that way should leave the layout settled afterwards.

In this home test, pull takes a field name, reads that private listener off SmartRefreshLayout by reflection, and calls onRefresh or onLoadMore depending on its type. The comment says autoRefresh and autoLoadMore never finish their animation here, so the tests skip the layout and call the listener directly. The same reflective snippet is copied into the MeTest, BatchOrderTest, UserManageTest, TemplateManagerTest and SaleDeclareTest files. In UserManageTest, returnFrom even triggers a real autoRefresh and then calls the listener again by hand. None of these copies waits for the layout to return to a still state. A load-more fired right after a refresh therefore runs against a layout whose state is probably not None yet.

I want two shared helpers in AppTest. pullDown performs a refresh pull on a layout. refreshed waits until the layout is still. They belong there rather than in each test class, so every file gets the same behaviour. I still need to check that both helpers exist and behave as described. Here, the default field keeps going to pullDown. For load-more, I first call refreshed and only then invoke OnLoadMoreListener by reflection, because load-more has no equivalent helper. The OnRefreshListener import then becomes unused. Tests should still confirm that lists reload after a pull, and that paging after a refresh appends items rather than being dropped.